Many list-style screens, such as chat friends, settings, my groups and view history, each repeat the same setup: load the shared list layout, set the title text and make the back button close the screen. This copy should live in one shared place, so every list screen behaves the same and is easier to maintain.

Right now ChatFriendActivity's init calls setContentView with activity_list_screen, sets tv_list_title to chat_friend_title, and attaches an anonymous click listener on tv_list_back that calls finish(). PersonDetailActivity, MyGroupActivity, SettingActivity, PaiPublishActivity and several others copy the same block, changing only the title resource. I'll add a public setListScreen(int title) to BaseActivity that does these three steps. Each activity then calls it with its title string. BaseActivity needs imports for TextView and the app's R. The existing back helper in BaseActivity calls onBackPressed(), but these screens call finish(), so the new method keeps finish() and behaviour doesn't change.

In ChatFriendActivity, the rest of init still runs after the call: it hides sv_list_rows and shows rv_list. Order matters in activities like PaiPublishActivity and ViewHistoryActivity, which call setIsShowLoadingView(false) before building the screen, so that call stays first. The TextView and View.OnClickListener imports in each activity may now be unused and still need a look. A test should check that the title appears and that tapping back finishes the activity.